The guide observers in message2 still reach into the old message package and cast the presenter's view to GuideView before showing documents or the error state. The newer module should stand on its own, with the view type checked at compile time rather than cast at runtime.

Today GuideDocsObserver.onSuccess takes the result from the response and calls showGuideDocuments on presenter.view, but only after casting it to GuideView from com.lannetia.gdd.message. GuideDocsErrorObserver does the same for showGuideError, after super.handleError. Each cast ties message2 to the old package. If the presenter ever holds a different view, the cast fails at runtime instead of at compile time.

I want presenter.view to already carry a type that declares showGuideDocuments and showGuideError. Then both observers can call it directly and drop the import. Keeping the cast and only moving GuideView into message2 would still leave a runtime cast, so I prefer to fix the presenter's view type. Those other files still need a look: the presenter field, whichever interface now declares the two methods, and every place the presenter is built with a view. A test should check that a successful response hands exactly its result to the view, even when the result is null, and that an error runs the base handling and then showGuideError.